When someone opens a single statement, nothing is recorded in analytics. We can't tell which statements people actually look at. Opening a statement should log a screen view that identifies the statement by its date, with info status and the statements data classification, like our other screen tracking.

Separately, the statement download state has a generic name. It is easy to confuse with the statements list's own view state. It should clearly say it describes the download.

Today the statement view model only handles downloading. It sets `downloadState` to Loading, calls `saveStatementToStorage`, then emits Success or Failure depending solely on the returned boolean. Nothing is logged when a statement is displayed, even though the view model already holds `statementRepository`, typed as `AnalyticsTracker4`. That object probably exposes the `analyticsService` the tracking helpers need, so the view model is the natural place for the call and the view doesn't need its own analytics dependency.

I'll add a method that takes the statement's `LocalDate` and calls `AnalyticsService.trackScreen`. It passes that service, a named page built from a "statement-view-" prefix plus the date, `Status.INFO`, and `DataClassification.STATEMENTS`. Putting the date in the page name gives each statement its own page entry. `LocalDate`'s string form is ISO, so names stay stable across locales. The call is plain and synchronous rather than launched in `viewModelScope`, because it does no suspending work. It fires once per call, so the screen has to call it when a statement is shown, not on every recomposition. That wiring still needs a look.

The sealed `ViewState` becomes `DownloadViewState`. The statements list has its own `StatementsViewModel.ViewState`, which the screen imports by that short name, so the generic name here invites mix-ups. Everything that observes `downloadState` and matches on its states must switch to the new name; I still need to find those observers.

A test should check that the analytics call receives the exact page name for a given date, plus INFO and STATEMENTS. It should also confirm the download still emits Loading, then Success or Failure according to the save result.